Several MainView methods and fields have vague or misleading names, for example selectItem, changeView and setPendingRequest. That makes it hard to tell what callers such as AlchemistView actually trigger. These should be renamed to names that describe what they do, and every caller should be updated so the project still builds and behaves the same.

In AlchemistView, the ITEM_SKILL action calls MainActivity.mainView.selectItem(selectedItem, (byte) 2). The send path queues a control, calls World.sendControls, and then calls MainView.changeView(15). From the call site, "changeView" reads like a navigation step. Other callers, such as the search and footer listeners, use setPendingRequest(93) or setPendingRequest(95) for what is probably the same job: showing a wait state until a reply arrives. MainView is getting a naming pass, so those wait calls converge on showWaiting and selectItem becomes showItemSelection. The new names say that a selection UI is shown, not that an item is chosen.

I am renaming rather than adding wrapper aliases. Aliases would keep both vocabularies alive, and the main point is to remove the ambiguity. Arguments and call order stay exactly as they are. Only the names change, so there is no new logic and no edge case to handle.

The same pass touches other callers too: setClickListener and setCallback become setListener, pendingState becomes nextState, plus openChat, openFarm, openRecharge and closeView. Every reference has to be updated together or the build breaks. A compile check and a smoke run of the alchemist skill and send flows should confirm nothing regressed.